In the candidate form, pressing Enter in the checkboxes (corigent, promoție anterioară, sesiune specială) and in the combo boxes (filieră, profil, specializare, probe, limbi moderne, grupe, and the others) does nothing, and Escape does nothing either. Operators expect Enter to move to the next usable field and Escape to act on the open dropdown, so data entry is slow and mouse-bound. Also, if the form fails to initialise, the error only goes to the log and the user sees a half-built panel with no explanation. Enter and Escape should work, and initialisation failures should be reported to the user.

All the `_keyTyped` handlers in CandidatPanel share one shape. On Enter they move focus, either straight to a named component or by walking `getNextFocusableComponent()` past disabled ones. On Escape they check `isPopupVisible()` on the combo. Each test is `e.getKeyCode() == KeyEvent.VK_ENTER` or `VK_ESCAPE`. For a KEY_TYPED event, AWT always reports the key code as `VK_UNDEFINED`, because only pressed and released events carry a key code, so none of these branches can ever run. That explains why keyboard navigation through the checkboxes and combos is dead.

The smallest fix is to keep these as keyTyped handlers and compare `e.getKeyChar()` instead. A typed Enter delivers '\n', and `VK_ENTER` is 10, the same value. A typed Escape delivers the ESC character, 27, and `VK_ESCAPE` is also 27. Since the char widens to int, the comparison works without casts. I am not moving the logic into keyPressed. That would mean changing how the listeners are registered in jbInit. It would also change when the handlers fire relative to the combo's own key handling, which could interfere with the popup and with the typed-text search in SearchableCombo. Comparing the character leaves every handler's body and registration as it is.

I apply the same change to every handler of this kind: the three checkboxes, cmbFiliera, cmbProfil, cmbSpecializare, cmbProbaC, cmbDisciplinaFrancofona, cmbStatus, which takes a SearchableCombo, cmbProbaD, cmbProbaE, cmbLbModerna, which takes a generic JComboBox, cmbGrupe, cmbFormaInvatamant, cmbClasa and cmbMediu. Each handler that checks both keys gets both comparisons changed, so no handler is left half-fixed. The rest of each body stays the same, including the `c != null` guard in the focus walk.

There are edge cases to think through. Once the Enter path actually runs, the walk in the generic handlers calls `c.getNextFocusableComponent().isEnabled()` without checking whether the next component is null. That code was unreachable before, so a chain that ends in null could now surface as an exception; I should look at how the focus chain is set up in jbInit. Enter is normally reported as '\n' on typed events, but I should confirm that no platform in use reports a bare '\r'. Some Ctrl combinations produce these same control characters (Ctrl+J gives '\n', Ctrl+[ gives 27), so they can trigger these branches by accident.

Separately, the constructor catches any Exception from loading the disciplines and centre and from jbInit, and only calls `logger.error`. The user then gets a partially built panel with no hint of why. I add a call to `Show.error` with a Romanian message saying the candidate form could not be initialised, and I keep the log call for the stack trace. The Javadoc above the constructor currently says exceptions are only logged, so I update it to say they are logged and reported to the user. The panel can still end up partly built, because the catch does not abort construction.

Tests should dispatch a KEY_TYPED event with key char '\n' to a few representative components and assert that focus moves to the expected next field: cmbFiliera to cmbProfil, cmbGrupe to btnModifica, and one of the generic handlers skipping a disabled neighbour. A KEY_TYPED event with key char 27 should be dispatched while a combo's popup is open, checking that the Escape branch runs. For the constructor, a failing load should produce the error dialog instead of failing silently.